ConnectionCall is still written against our in-house http, timeout and util packages, while the rest of the networking layer is moving to OkHttp and Okio. As a result it cannot be built from an OkHttpClient and an ordinary Call. It also ignores the client's configured call timeout, because its watchdog is hard-wired to zero. It should work directly with OkHttp's client, request, call and event-listener types. Its timeout watchdog should honour the call timeout the client is configured with, so that call deadlines set on the client actually take effect.

Right now ConnectionCall takes an HttpClient and an HttpCall. It reaches into public fields such as client.connectionPool.delegate and client.eventListenerFactory, casting the delegate to our ConnectionPool. It arms timeoutWatchdog with timeout(0, MILLISECONDS), which means no deadline regardless of what the client says. Socket cleanup goes through Closeables.closeQuietly, both in the cancel path for rawSocket and after releasing the connection outside the pool lock.

Moving to OkHttp means the fields become OkHttpClient, EventListener and Request, and the constructor takes a plain okhttp3.Call. OkHttpClient exposes accessors, not fields, so I call connectionPool(), eventListenerFactory() and callTimeoutMillis(). The delegate cast can't survive, because OkHttp's ConnectionPool has no such field. I'd rather route through a ConnectionPool.of(...) lookup on our own pool class than cast blindly, and that helper has to exist or be written in ConnectionPool. Passing client.callTimeoutMillis() to the watchdog fixes the zero-timeout bug for free. A client with callTimeout of 0 still means no timeout, so the default behaviour is unchanged.

For closing, okhttp3.internal.Util.closeQuietly covers Socket and Closeable. The comment about a null toClose being a no-op relies on that helper tolerating null, which I still need to confirm. Every other file that constructs ConnectionCall or uses the old http types has to move too, and the eventListener.connectionReleased call needs RealConnection to be an okhttp3.Connection. A test should build an OkHttpClient with a nonzero callTimeout and assert that the watchdog's timeoutNanos matches. It should also check that the pool resolved from the client is the expected one, and that cancel closes the raw socket when there is no exchange.